The withdraw screen misbehaves in several ways. Tapping a bank card checks it without clearing the other cards' checkmarks, and tapping the same card twice unchecks it even though it stays selected in the data. An amount the app cannot read as a number crashes the screen instead of prompting for an amount. The withdraw button can be tapped again while a request is running, which risks duplicate withdrawals. A rejected request leaves the user with no message. The screen should show exactly one selected card, never crash on bad input, send only one request at a time, and report failures.

Today the bank list's item click clears `ischeck` on every entry in `banklist`, sets it on the tapped one, and then calls `cb.toggle()` on that row's CheckBox. The data ends up with a single selection, but the views do not. Other rows keep whatever checkmark they had, and a second tap on the same row unchecks its box while `b` stays selected. So the screen can show several checked cards, or none, while a card id is still being sent. In the draw branch, `Double.parseDouble(etmoney.getText().toString())` is called twice with no guard. Any text it rejects throws a NumberFormatException from the click handler and takes the activity down. After the checks pass, `DrawcashThread` starts and the button stays live, so repeated taps can start several withdrawals. In the success handler, a reply whose success field is not "true" does nothing, and an exception is only printed.

For the checkboxes I walk the list's visible children, clear each CheckBox, and then call `setChecked(true)` on the tapped one rather than toggling it. Setting the state directly is what makes a repeated tap keep the card checked. The more usual route would be to refresh the adapter from `ischeck`, but I would have to confirm that the adapter's view binding reads that flag, and that still needs a look. Reaching into the rows relies on each row being a RelativeLayout whose first child is a RelativeLayout holding the CheckBox first, so this is tied to the row layout. It also touches only the rows on screen, so recycled rows depend on how the adapter binds them.

For the amount I put the parse behind one small helper that returns 0 on a NumberFormatException. Unreadable input then falls into the existing "请输入提现金额" branch, and the limit comparison against `money` keeps using the same value. The limit rule in the comment is unchanged: the limit itself is allowed and anything above it is refused. I disable `btndraw` just before the thread starts. Every path that keeps the screen open has to enable it again: the handler case that shows MESSAGE_DATA, a reply that is not "true", and a parse exception. The last two also show "操作失败". On success the activity finishes, so the button does not matter there. Only the success branch calls `LoadDialog.dismiss()`, so the failure paths still need a look.

A test should check several things. Tapping one card and then another leaves only the second checked, and tapping the same card twice leaves it checked. Entering "." shows the amount prompt rather than crashing. The button is disabled while a request runs. A reply of "false", malformed JSON, or an error message re-enables the button, and the two reply failures also show "操作失败".